Several public fields on the Playing table have names that say something other than what they hold. The player's bid is stored under a name suggesting a team sum, two seats' trick counts sit under bid and score names, the suit led in the current trick is called the trump suit, and the two opponent hands are named by position words that do not match their seats. Tests and listeners read these fields directly, so every reader has to translate. I want each field named for the seat and the meaning it actually carries, with no change to how the game plays.

Playing holds the round state as public fields that tests and helpers such as BidClickListener touch directly. Reading PlayingTest shows how far the names have drifted. The deal test collects handCards, leftHand, handCards2 and bottomCards as the four 13-card hands. The bid test then compares rateHand(handCards2) with seat3Bid, so handCards2 is really seat 3's hand across the table, and bottomCards is seat 4's. BidClickListener writes the clicked button's tag into bidSumA, which makes it the player's seat-1 bid and not a sum. The round test adds firstSeatTricks, leftCurrentBid, scoreTotalB and fourthSeatTricks and expects 13, so the middle two are the trick counts of seats 2 and 3. trumpSuit is set to the suit of the first trick card, and the surrounding comments speak of following the led suit, so it is the led suit and not a trump.

These fields are read by name from several places, so their meaning lives only in people's heads. I am renaming them to match the seat-numbered names that already exist, like seat2Bid, seat3Bid, firstSeatTricks and fourthSeatTricks. The new names are topHand, rightHand, seat1Bid, secondSeatTricks, thirdSeatTricks and ledSuit. I am not adding comments or accessor methods. Comments would leave the misleading names in every call site, and accessors would add indirection while tests still reach into the fields. In the same pass I am renaming the per-seat boolean arrays to seat1VoidSuits through seat4VoidSuits, the layouts to topCardsLayout and leftCardsLayout, and the progress view to rightProgressView. Those names probably reflect their roles better, but I still need to check each use before I trust that.

The animation runnables get the same treatment. RightViewAnimRunnable currently animates avatarWest. I am moving that behaviour into a new TopViewAnimRunnable and making RightViewAnimRunnable animate avatarEast. The imports in Playing change to match, the AnimationStarter and PrintStream imports go away, and every place that posts these runnables needs a look so that each avatar keeps animating the same way.

Every reference has to move at once, because a missed one will not compile. That covers BidClickListener, ScoreScreenSoloTest's endRound helper, and all of PlayingTest. Order matters when renaming seat by seat: the deal test's list has to keep the order seat 1, left, top, right. The bid test pairs topHand with seat3Bid, and that pairing is exactly what confirms the new name is right. In the scoring test, the value passed to computeScore must now be seat1Bid, and it has to line up with the g1 entry of the first result.

The tests should keep pinning down the same behaviour under the new names. The four hands are 13 cards each and together form one deck. The player's click stores a bid of 3 and shows "0 / 3". Bots bid rateHand of their own hands. A bot follows ledSuit, otherwise trumps, otherwise throws its lowest card, and the player's card states obey ledSuit the same way. The four trick counters sum to 13, and the first seat's rtotal equals computeScore of seat1Bid and firstSeatTricks.